Our view-controller classes built on BaseViewGroup reach their inflated layout through an accessor with the unclear name getRootView2(). Call sites in ReplyView, PublishBottomBar, PublishCommentaryController, BigDataReportFragment, StockPoolViewGroup and others use it. Some code already calls getRootView() on the same kind of object, so the two spellings sit side by side and readers cannot tell whether they differ. We want one obvious accessor, getRootView(), used everywhere. Every controller must keep finding exactly the same child views as it does now.

Today every BaseViewGroup subclass gets the view it was attached to through getRootView2() and runs findViewById on it. In ReplyView this covers several places. initTopBar uses it for top_bar, showAskUserMessage for ask_user_message, initAnswerInput for answer_detail, initBottomBar for reply_bottom_bar, and onInit for the sync_to_my_studio checkbox. Nested controllers also expose their view this way. For example, PublishCommentaryController hangs a global layout listener on bottomBar.getRootView2(), and StockPoolViewGroup reads right_second_icon from titleBar.getRootView2(). Yet BigDataReportFragment already passes topBar.getRootView() to applyStatusBarTo. So both names are in use, and the "2" suffix explains nothing.

I'll settle on getRootView() and switch every caller over, including the chained uses on child controllers, so nothing refers to getRootView2 any more. I'm not keeping the old name as an alias, because that would preserve the ambiguity this cleanup is meant to remove. Before touching call sites I need to check BaseViewGroup itself. I have to confirm that getRootView() there returns the same view that setRootView stored, and not something else. If BaseViewGroup or any subclass turned out to be an android View, getRootView() would collide with the framework method, which returns the top of the window hierarchy. That would quietly break every findViewById. I expect it is a plain controller, but I'll verify.

A test should attach each affected controller to a small inflated layout. For ReplyView, it should assert that onInit finds the sync_to_my_studio CheckBox and that the top bar, input and bottom bar children bind. A compile-wide search for getRootView2 should come back empty.